The local names in the edit-address screen are hard to read. The phone check takes a parameter called `str`. The region-parsing loop uses `v`, `v2`, `name2` and `region_id2`, and names each province entry `citiesContainer`. The default-toggle animation takes a misspelled `isDefaulat`. Anyone tracing how provinces, cities and districts are built, or how the default switch animates, has to decode these names first. Please rename them so each one says what it holds. Behaviour must not change at all: same phone validation, same parsed region maps and keys, same animation. This is part of a wider naming cleanup across the app.

The phone check, `isValidPhone`, compiles a pattern for 11-digit numbers starting with 13, 14, 15, 17 or 18 and matches its argument against it. That argument is called `str`, which says nothing. The region loader walks `cityData`, and each element is bound to `citiesContainer`, even though that object is the province entry that holds the "provice" object. Inside, cities come out as `v` and districts as `v2`. A district's fields become `name2` and `region_id2`, which reads as if they were a second copy of the city's fields. `animateDefault` takes `isDefaulat`, a misspelling, and compares it to 0 to choose the direction of the knob.

The fix is renaming only. `str` becomes `phone`. `citiesContainer` becomes `provinceEntry`, `v` becomes `city`, `v2` becomes `district`, and `name2` and `region_id2` become `districtName` and `districtRegionId`. `isDefaulat` becomes `wasDefault`. I could also rename `proviceContainer`, `provice` and `province_id`, or fix the "provice" spelling. But the JSON key "provice" has to stay exactly as the asset spells it, and the existing comment says so. Changing the local names that echo it would blur the link to that key, so I leave that cluster alone. I also keep `region_id` for the city rather than widening the scope.

The care point is that every use follows its declaration. The district map key is built as the city `name`, a slash, then the district name. It must still use the outer `name` together with the renamed `districtName`, so that `districtIds` keys such as "city/district" do not change. The catch blocks that `continue` on bad entries keep their shape. A city without a "district" array still falls through to the existing catch, so it still gets no `districtNamesByCity` entry. The district wheel then receives null for it, as the comment says. Reading `isDefaulat == 0` as `wasDefault == 0` keeps the same branch, since only the name changes.

`isValidPhone` is public, but Java callers pass arguments by position, so renaming its parameter breaks no call site. `animateDefault` is private. Nothing outside the file needs touching for these names. The same kind of cleanup is happening in other classes, which is why the task is framed as part of a wider pass. Each of those files stands on its own, though.

A test should fix the behaviour in place. `isValidPhone` should accept "13812345678" and reject numbers starting with 16 or 19, as the comment says, as well as anything that is not exactly 11 digits. Parsing the bundled region asset should give the same `provinceNames`, the same `cityIds`, and the same `districtIds` keys in "city/district" form with unchanged region ids. A city with no district array should still have no entry in `districtNamesByCity`. A compile plus these checks should be enough, since no logic moves.